WineItemCellarFragment crashes with a ClassCastException whenever it is attached to any activity other than WineItemActivity. When it does work, tapping a wine sends the wine to UsedWineAct under the key "wItem:", with a trailing colon, so the consumption screen does not find the wine it was meant to show. The fragment should work in any host activity, and tapping a wine should open UsedWineAct with that wine.

Today onAttach casts the Activity it receives to WineItemActivity and stores it in mAct. Any other host makes that cast throw. The fragment only uses mAct in setCallback, to build the Intent to UsedWineAct and to call startActivity. Both need nothing more than a plain Activity. So I will type the field as Activity, drop the cast, and remove the WineItemActivity import, which nothing else here needs. I could check the host with instanceof or require it to implement an interface. But no WineItemActivity-specific method is called, so that would add structure that does nothing.

The second bug is in setCallback. When index is 1, it puts the WineSimpleBean under "wItem:". The existing comment admits UsedWineAct would have to read that exact string. I will use "wItem", which is probably the key UsedWineAct actually reads, and I still need to confirm that in UsedWineAct. The other choice is to make UsedWineAct read the colon form, but that would bake a stray colon into the contract. Other callers that launch UsedWineAct should also be checked for the same key. A test should attach the fragment to an unrelated Activity without a crash, fire setCallback(1, …) with a bean, and assert that the started Intent targets UsedWineAct and carries the bean under "wItem".